This worker test waits a fixed 1.5 seconds and then assumes every file is processed. On a slow or busy machine that guess is too short, so the test fails at random. It should wait until the worker has actually finished, with a generous upper bound.

Right now the test queues the files, starts the worker, sleeps for 1500 ms through Helper.ThreadSleep, and then asserts that TakeOutResults returns 25 entries. The sleep is a timing guess, not a condition. When the worker is slower, for example on a loaded build agent, the assertion sees a partial list and fails even though nothing is wrong. A longer sleep would only move the threshold and make every run slower. So I want to wait for the state that matters. Once the worker has drained its list, it sleeps between looks at the empty list, which should show up as Thread.State.TIMED_WAITING. I'll poll getState() with Thread.onSpinWait until that state appears, capped at 10 seconds. That matches the 10-second bounded loop already used further down.

There are edge cases. If the worker ever sleeps with a timeout while it still has files, this check would fire too early. The loop should probably be checked for that, since the wait relies on timed waits happening only when idle. If the state never comes, the loop gives up after 10 seconds and the count assertion reports the failure, so the test cannot hang. The spin keeps one core busy, but only for a bounded time. After this, Helper is no longer used in this test, so its import can go. The test should still pin down the 25 results on the first take and the eventual 30.